The title bar (CommonTitle) grows to fill all the height its parent offers when its height is set to wrap_content. It should take only a normal title-bar height in that case, so screens that place it with wrap_content lay out correctly below it.

CommonTitle is a RelativeLayout, and when it is given wrap_content height its parent passes an AT_MOST spec bounded by the available room. Its children probably end up measured against that full bound, for example through alignment rules or gravity-centered buttons, so the bar reports a much larger height than intended. I could try to fix each child's layout params, but the bar is meant to have one fixed height anyway. So I override onMeasure: whenever the height mode is anything other than EXACTLY (AT_MOST or UNSPECIFIED), I replace the spec with an EXACTLY spec of dp(48), then call super.

An explicit exact height from the caller still wins, including match_parent under an exact parent, so nothing changes for those layouts. Width is untouched. A test should inflate the bar with wrap_content inside a tall parent and check that the measured height equals 48dp, and check that an explicit height is honoured.